This terms-of-service presenter is built on an outdated scheduler provider and an older query-result wrapper whose payload sits in an unclearly named field. Its Rx calls use short, unreadable operator names. The rest of the app is moving to the shared `SchedulerProvider` and Apollo's `ApolloResponse`, so this presenter no longer matches the repository it calls.

It should compile and behave as it does now against the current repository and scheduler setup. That means:
- loading the pending document,
- fetching it in the device locale,
- handling acceptance, badge and vehicle counts, and the follow-on screens.

The code should also be readable to the next person who touches it.

Today the presenter passes `SchedulerProvider2.getInstance()` to `BasePresenter` in both constructors. Query results arrive typed as `g_2`, and every payload read goes through `response.c`, cast to `NewPrivateDocumentVersionsQuery.Data` or `CurrentUserQuery.Data`. Three chains follow the same pattern with `.S(schedulerProvider.io())` and `.J(schedulerProvider.ui())`: the user-settings load, the private-document fetch and the account-type fetch. The accept flow chains `getCampaign` into `getCurrentUser` and waits on `repository.hasSession().q()` through a combining `.z(...)` that passes the user response on. The meaning of these short names is unclear from the code, which is exactly what makes it hard to maintain.

This needs to change because the neighbouring presenters are moving over together. `RefreshPresenter`, `WebPresenter`, the other `TosPresenter` and `SuccessChangeDevicePresenter` now import `schedulers.SchedulerProvider` and read `ApolloResponse.data`. Once the repository hands back Apollo responses, `response.c` and the `g_2` signatures here stop lining up. Leaving this file behind would strand it on a provider the others no longer use.

I'm doing a direct swap rather than an adapter that re-exposes the old field names. An adapter would preserve exactly the opacity we're trying to remove, and it would have to be kept in step with Apollo. So:
- both constructors take `SchedulerProvider.getInstance()`;
- `onDocumentsLoaded` and `onAcceptResult` take `ApolloResponse` and read `.data`;
- the three simple chains use `subscribeOn` and `observeOn` with the same io/ui split.

The document fetch switches to `getPrivateDocumentVersion(documentId, …)`. This presenter works with a version's document id, while `WebPresenter` keeps `getPrivateDocument` for lookup by name. I should confirm that reading against the repository. In the accept chain, the session source becomes `hasSession().toFlowable()` so it fits the flowable combiner. That chain's own `.y`, `.z`, `.S` and `.J` calls stay as they are for now, and I still need to check that they resolve against the current repository types.

On edge cases, the behaviour described in the comments has to hold:
- A null document list leaves `document` null so `onViewReady` fetches the latest one.
- An empty pending list makes `get(0)` throw, and that error must still reach `handleError` through the subscriber.
- The locale is still sent as `Locale.getDefault().toLanguageTag()`.

The casts of a raw `ApolloResponse` to the query `Data` types remain unchecked. If `data` is null on an error response, the `getUser()` calls fail and end up in the error handler, much as a null `c` would have. `WebPresenter` checks `hasErrors()` first, but this presenter has never done that, and I'm not adding it here.

Beyond this file, `BasePresenter` must accept `schedulers.SchedulerProvider` and expose `io()` and `ui()`. `ApolloRepository` needs to return Apollo responses from `getUserSettings` and needs the version-based document getter, and `ApiRepository` needs to return them from `getCurrentUser`. `ApiRepository.hasSession()` has to offer `toFlowable()`. These probably land alongside the other presenter updates, but each still needs a look.

Tests should run the presenter with a test `SchedulerProvider` and stub responses carrying `data`. They should pin down:
- the first pending version becomes the document and triggers a fetch with the device language tag;
- an empty version list reaches `handleError`;
- `onAcceptResult` stores the badge count and sums unconfigured and firmware-update vehicles into `setVehiclesIssueCount`;
- `openTosScreen` fires when new documents are available;
- a user id missing from `AppSettings.getLogins()` goes to the privacy policy, and otherwise `setButtonsState` gets the permission flags and the assigned and unassigned counts.